In the settings screens test, the step "drain the main looper, then take the primary navigation fragment from the host" is written out by hand in several places. That happens in the navigation helper and again wherever a test clicks through to a new screen, for example the bedtime reminder flow. The copies can drift apart and they clutter the tests. Every test should get the currently shown screen the same way.

At present `open(destination)` sets up the nav controller if needed, navigates, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `host.getChildFragmentManager().getPrimaryNavigationFragment()`. The bedtime reminder test navigates by clicking instead of calling `open`: it clicks `bedTimeReminderTv` on the Settings screen, and later it saves with `okBtn`, which returns to Settings. Each time it repeats the same two lines, an idle followed by a primary-fragment lookup, before casting to `BedtimeReminderFragment` or `SettingsFragment`. That duplication is what I want to remove.

I'll pull those two lines out of `open` into a private `shown()` method that returns a Fragment. `open` then ends by returning `shown()`, so its behaviour is exactly what it was. The click-driven spots call `shown()` and cast the result. The alternative would be a generic or typed helper, but callers already cast at each use, so a plain Fragment return keeps the change small. Order matters here: the looper has to be idled before the lookup so that the pending navigation has been committed, and keeping both steps inside one method guarantees that. The `await(...)` polling before the second lookup stays as it is. No test needs to change its behaviour; the existing assertions on the scheduled days and times, plus the switch text "22:45", are what show the refactor preserved behaviour.